The news-details screen casts the link-shared success result to ResponseBody just to print it in a debug log. This cast is redundant, and the import exists only for that line. It should go, as part of a wider cleanup of needless casts across the app, with logging and error toasts behaving as they do today.

In NewsDetailsViewModel, the subscriber on useCase.postLinkShared checks for DataResult.Success and prints `it.result as ResponseBody` inside a string template. The repository already declares postLinkShared as returning Single<DataResult<ResponseBody>>. If the use case keeps that type, which I still need to check, the result is already typed, and even if it weren't, string interpolation calls toString on any object. So the cast adds nothing, and the okhttp3.ResponseBody import exists only for it. I drop both the cast and the import, and trim the comment so it no longer mentions casting.

The output of the print stays the same. The error branch that sets toastMutable from the throwable message is untouched. This fits the same cleanup in the repositories, which move to typed map calls instead of as-casts, and in the fragments, which use typed findViewById. No behaviour changes, so compiling is the main check. Nothing needs a new test.